The lock-card pop-up screen no longer builds because it is out of step with APIs that were renamed elsewhere. Its Dagger component builder no longer takes the presenter factory under the old method name. Navigation-icon enabling is now done through a setter call on the base activity. The activity needs to compile and behave as before.

In LockCardPopUpActivity the injection path builds LockCardPopUpComponent with appComponent and a presenterFactory call that receives CardContactUsPresenterFactory(card, action == 1). In onCreate it turns on the navigation icon by assigning navIconEnabled = true before super.onCreate. The component's builder method for that module is probably now called cardModule, and BaseActivity probably exposes the flag through setNavIconEnabled rather than as a Kotlin property that can be assigned. So both spots no longer match the declarations they depend on.

The simplest fix is to call the new names at those two spots and keep everything else where it is. The factory arguments stay the same, and the setter still runs before super.onCreate, so the ordering that any base-class setup depends on does not change. I still need to check that the component's builder actually declares cardModule with this factory type, and that the setter writes the same state the old property did. A test or build check should confirm two things: the activity injects mLockCardPresenter for both action values, and the navigation icon still appears.